Engine requests and saved settings build their JSON string and number values through our own helper, JsonElements.ofString / JsonElements.of. We want every call site to use kotlinx.serialization's standard JsonPrimitive factory instead. This way one well-known API produces these values, and the extra wrapper no longer needs upkeep.

Right now StatusChipLambda's run0 sets the "stare" filter to JsonNull when the chip is already selected. Otherwise it sets it to a string made with JsonElements.ofString, either "de-completat" for kind 0 or "de-verificat" for kind 1, and then launches "produse.filtru" through EngineRequest. The same helper shows up in many places: chip and settings saves, contact choice, the catalog option and action requests, section toggles, the deschide/inchide screen messages, and the "acasa.muta" move. That last one also uses JsonElements.of for an int. All of these only wrap a plain value, so JsonElementKt.JsonPrimitive does the same job directly. JsonElementKt is the Java-side class for the top-level functions in JsonElement.kt.

In this file I import JsonElementKt and swap the single call. The JsonNull branch stays as it is, so tapping a selected chip still clears the filter. JsonPrimitive has overloads for String and Number, so in ActionHandler the int for "directie" needs the number overload, not a string. A test should check that the "stare" payload is still a JSON string primitive, with the same content for each kind, and null when selected. Once no callers are left, I still need to decide whether JsonElements can be removed.